In the scan completion callback, the result of ListUtils.partition is stored under names like allFiles, allVideos and videoList. These misdescribe what the values hold, which is a list of chunks and one chunk each. Rename them so the fan-out to workers reads correctly, with no change in behaviour.

Today the callback passes the scanned list to app.util.ListUtils.partition. It null-checks the result, casts it to ArrayList, and builds a CountDownLatch sized to the number of chunks. It then walks the chunks and hands each one to a TaskRunnable with the latch and the value 4, run through TaskExecutor.execute. The names say otherwise: allFiles and allVideos suggest flat media lists, and videoList suggests videos, not one partition slice. A reader could easily think the latch counts files instead of chunks.

I'll rename these to partition, chunks and chunk. This fits the cleanup of misleading locals happening alongside in other classes. I'm leaving the raw types, the cast and the latch logic alone so the change stays purely a rename. The null check, the size checks (at least 1), the latch count and the arguments to TaskRunnable stay exactly as they are. No test should change, because existing behaviour is the spec. At most I'd check that the latch count still equals the number of chunks that get dispatched.